The Kader screen fails silently or gets stuck when things go wrong. If loading the province/city list, adding a kader, or deleting a kader fails, nothing is shown to the user. A delete failure also leaves the refresh spinner running. When a page of the list fails to load, the page counter has already moved ahead, so scrolling can't retry that page. Closing the search view empties the list and leaves it empty. I want each of these failures to show an INFO message, the list to recover after search is closed, and load-more to keep working after an error.

Right now `onProvinsiKotaFailure`, `onKaderAddFailure` and `onKaderDeleteFailure` have empty bodies, so the server's message is dropped. `onKaderFailure` already shows a `MessageDialogFragment` with an "INFO" title under `CONFIRM_TAG`. I'll use that same pattern in the three empty callbacks so all failures look the same. In the delete case I also need `swipeRecyclerView.setRefreshing(false)`. The delete flow probably turns the spinner on, and without this it keeps spinning after an error. Whether the add and province flows leave any progress state behind still needs a look.

For paging, `onLoadMore` in the endless scroll listener appears to increment `page` before it requests. When that request fails, `page` is already ahead of what was actually loaded. So in `onKaderFailure` I'll step `page` back by one, but only when it is above 1, so it never goes to zero or below. Stepping the counter back alone isn't enough, though. `EndlessRecyclerOnScrollListener` keeps its own internal state about whether it is loading and what page it is on, and once it has fired it may never fire again for the same scroll position. The simplest recovery is to rebind the listener by calling `bind_load_more()` again.

The catch is that `bind_load_more()` currently calls `addOnScrollListener` with an anonymous listener every time. Calling it again would stack a second listener on the first, and both would fire page requests. So I'll keep the listener in a field, `loadMoreListener`, and remove the old one before adding the new one. That is better than passing a reset flag into the listener, because it doesn't depend on the library's internals, and every call site that rebinds becomes idempotent.

When the search view detaches, the code clears `fastAdapter` and does nothing more. I'll reset `page` and `page_total` to 1 and `query_search` to an empty string, then call `refreshItems()` so the unfiltered list comes back. The detach callback can also fire while the activity is being torn down. Starting a network request and later showing a dialog on a destroyed activity would be wrong, so I'll guard that call with `isDestroyed()`. I should also check that `refreshItems()` doesn't add its own scroll listener that would duplicate this one.

Tests should check these cases:
- Each of the three failure callbacks shows the INFO dialog with the given message.
- A delete failure stops the refresh indicator.
- A failure on page 3 leaves `page` at 2, and a failure on page 1 leaves it at 1.
- After repeated failures only one scroll listener is attached, so one scroll to the bottom triggers a single request.
- Closing search restores the full first page and clears the query.